In the order list, if loading the next page fails, the list later skips that page when the user scrolls again, so some orders never show up. The footer also reports the failed load as a success. A failed load-more should let the user retry the same page and should display as failed.

In onLoadMore I increment page before sending the request and set loadingMore to true. The error consumer in the request dismisses loadingDialog6 and clears loadingMore. If refreshing is set it calls finishRefresh(false); otherwise it calls finishLoadMore(true). Nothing rolls back the page counter, so after a failure the next scroll requests page + 1 and the failed page is lost for good. Calling finishLoadMore(true) also tells SmartRefresh the load worked, which hides the failure from the user.

The fix is to decrement page in the error handler, but only when loadingMore is true, and to do it before loadingMore is cleared. That check keeps page-1 refreshes, which never incremented, from going to zero. I also pass false to finishLoadMore so the footer shows the failure, and I update the comment in onLoadMore to match. A test should fail one load-more and then check that the retry asks for the same page number, and also check that a failed refresh leaves page unchanged.